The key handling in WeatherHomeFragment compares key actions against the bare number 1 to mean "key released". The same habit of bare numbers for key codes, key actions and pager scroll states shows up in the activity and in the other weather fragments. Anyone reading this code has to remember what 1 stands for, and comments that spell it out can drift from the code. The checks should say what they mean through the platform's named values, with no change in behaviour.

In WeatherHomeFragment's key handler, each branch checks the key code and then `1 == event.getAction()`. That covers confirm (DPAD_CENTER or ENTER), DPAD_DOWN moving focus from the voice card to the ad, and DPAD_UP moving focus from the ad back to the avatar. A comment above the first check explains that action 1 is KeyEvent.ACTION_UP, so every branch reacts on release. The logic is right. The literal is the only problem: the meaning sits in a comment and not in the code.

I'll replace each `1` with KeyEvent.ACTION_UP. That is the constant the value stands for, so behaviour does not change. The branches still fire only on key release, the same focus moves happen, and the same true/false results come back. I'm not reworking the branches into a switch or changing which action they respond to. The handler relies on key-up, and the activity's main switch acts only on key-down. Changing that split would alter how events flow, which is beyond this task. The comment saying action 1 is ACTION_UP could be trimmed now that the code says it.

The same cleanup belongs in MainActivity's dispatchKeyEvent and onPageScrollStateChanged, and in WeatherMoreFragment's guide dismissal. Other files probably carry similar literals and still need a look. Since behaviour is meant to stay identical, a test should pin down the existing cases. Confirm, down and up should still act on ACTION_UP only. The matching ACTION_DOWN events should not trigger those branches and should fall through as before.